The SnapScan amount screen still refers to placeholder helpers and bindings that do not match the rest of the payments code, so it does not build against the real project classes. The sibling amount screens (MasterPass, S-Code) and the shared payment activity are being moved to the real formatter, amount calculator, parcel utility and generated layout bindings. SnapScan should get the same treatment. Its order must still arrive from the intent, its total must still show, and its pay menu button must still appear. All payment screens should then depend on one consistent set of helpers.

Right now SnapScanAmountFragment imports AmountFormatter2, AmountFragmentBinding, OrderAmountCalculator and ParcelWrapper from an unnamed package. Its binding field is typed as AmountFragmentBinding. It creates the pay menu through inflateActionMenu and unwraps the OrderDetail extra with ParcelWrapper.unwrap. It fills the total through binding.amountContent.orderTotal.totalValue using OrderAmountCalculator.calculateTotal. None of these match what the other payment screens are moving to. MasterPass and S-Code now use the generated OrderPayment…FragmentBinding classes, setupMenuButton, Parcels.unwrap, AmountFormatter from the v3 util package, and OrderAmountCalculator.getAmount. S-Code also reads the amount view through amountLayout.amountText.

I align SnapScan with those screens. The binding field becomes OrderPaymentSnapScanAmountFragmentBinding. The menu goes through setupMenuButton. The intent extra is read with Parcels.unwrap. BasePaymentActivity now writes that extra with Parcels.wrap, so reading it with the matching utility is what keeps the round trip intact. The total goes to amountContent.amountLayout.amountText via AmountFormatter.format(OrderAmountCalculator.getAmount(orderDetail)). I also import PaymentAppLauncher the way the siblings do. I keep the ordering exactly as it is: the view model is bound before the unwrap, and orderDetail is unwrapped before setupViews, because setupViews needs it for both the displayed total and updateAmount. I could keep local shims for the old names, but that would leave two parallel helper sets, and this consolidation is meant to remove them.

Still to check: that the generated SnapScan binding really exposes amountContent, amountInput and amountLayout.amountText under those names, and the rest of the fragment outside this section. A test should launch the screen with an intent built by createIntent and assert three things: the order unwraps, the formatted total appears in amountText, and the pay action button exists.